The Calypso client has its server address written into the code, once as the HTTP base URL and again as the WebSocket URL used for events. Moving to another server, or running in a different environment, means editing and rebuilding. The Calypso address should come from the application's settings, like the other external services, so that one configured value drives both the HTTP and the event-socket connections.

Right now CalypsoWS has a static final URL fixed to one address. conectar builds its WebSocket script from a second literal that repeats the same host and path with a ws scheme, so the two can drift apart. The comment in conectar also says the socket URL is fixed in code, and that the constructor's urlCalypso is not used. Constantes already loads settings such as directorio-archivos at startup. I'm adding the external-service URLs there and reading the Calypso one through a getter, which keeps a single place where properties are read, rather than reading a property in each client.

I'll derive the socket URL from URL by replacing a leading "http" with "ws" and appending /events/ plus the escaped user. Because the match is only on the prefix, an https value becomes wss, which is the right scheme. The static initialiser reads Constantes when the class loads, so url-calypso has to be loaded by then. If it's missing, URL is null and the socket line would throw, so the property is required. A test should check that http and https bases map to ws and wss, and that the user is still escaped. The comment needs updating to say the URL now comes from the settings.